Nothing pins down how a player's barrier-creation crouch check and barrierless roll behave when the player lacks the barrierless mastery. A player without that mastery should always get a closed barrier, whatever their per-slot domain type preference and whether they are crouching. When a mastery is marked as reserved on the player, the barrierless roll should be fixed rather than random. Mobs such as cursed spirits must keep JujutsuCraft's original answers. We need regression coverage for this so the gating does not quietly regress.

The domain hook test class already exercises the barrier pass-through window through CanPassThroughBarriersProcedureAdapter. It does not cover DomainExpansionCreateBarrierProcedureAdapter's two resolution points: resolveBarrierlessDomainCrouchCheck, which decides the crouch-based closed-or-barrierless branch, and resolveReservedBarrierlessDomainRoll, which can override the random roll. Both read player state, namely the per-slot domain type preference from BarrierTechniquePreferenceService and the reservation flag DomainEntityData.BARRIERLESS_MASTERY_RESERVED kept in EntityPersistentData. The real mastery is a JujutsuCraft advancement, and the test host probably does not load advancements. So the dev player counts as lacking the mastery, and that is exactly the case I want to pin down.

I'll write a test that makes things as hard as possible for the gate. First I set every TechniqueBranchSlot preference on dev to DomainTypeOption.BARRIERLESS, then set the reservation flag. With crouch passed as false, the crouch check should still answer true, meaning the closed barrier is forced. The roll fed 0.93 should come back as 0.0. I could set only the active slot, but iterating over all slots avoids depending on which slot the adapter consults.

For contrast, I'll spawn a CursedSpiritGrade010Entity with the existing mob helper. Its crouch check with false should stay false, and its roll of 0.93 should pass through unchanged. That proves the override is limited to players.

The dev player is shared across tests, so leftover state would leak into other tests. Cleanup goes in a finally block. It clears the reservation flag and resets every slot to DomainTypeOption.CLOSED.id(), which I assume is the default. That assumption is worth checking against the preference service.

Besides the test, I need imports for BarrierTechniquePreferenceService, DomainEntityData, TechniqueBranchSlot and EntityPersistentData. No production code changes. I'm relying on the adapter methods being reachable from the test as the names suggest, which I should confirm before running.